The toolbar's click callbacks are named onClick2 and onClick3. The names say nothing about which side was tapped, so implementers have to look up the toolbar to know which is which. Rename them so the left and right callbacks say what they mean, and keep behaviour unchanged.

MyToolBar exposes two listener interfaces, LeftClickListener with onClick2 and RightClickListener with onClick3. leftIcon and leftIconAlt both call leftClickListener.onClick2, and rightIconAlt and rightButton both call rightClickListener.onClick3. Each call is guarded by a null check, so clicks made before a listener is set do nothing. The numbered names are unclear. Someone writing a back-button listener has to guess that "2" means left. I'll rename them to onLeftClick and onRightClick so each name matches its interface. I'll keep the two separate interfaces rather than merge them into one with a side parameter, because each implementer only cares about one side.

This is a rename only. The four lambdas and their null guards stay as they are. Every implementer has to change with it, because the old @Override methods would stop compiling. That includes the back listeners that call activity.finish() and ShareMenuListener. There are probably others in the project, so I need to search for onClick2 and onClick3 everywhere, including anonymous classes and lambdas. A compile check covers most of it. A small test could click each of the four views and check that the correct callback fires once, and that nothing happens when no listener is set.